On the dashboard, a card with two action buttons sometimes shows a blank or missing button even though its data has valid actions. It seems to happen after scrolling, when a card that earlier had no actions or a single action is reused for one that has actions. Every action that is present should always appear as a visible, labelled, clickable button, whatever the card showed before.

In bindActions, the buttons get hidden in some paths: when the actions list is null, when there is one action, and probably for a null entry in the two-action case, so the first button does not shift. The present paths that have a non-null firstAction or secondAction only set the text and the click listener. They never restore visibility. Because the view holder is recycled, a button hidden during an earlier bind stays hidden. It receives new text and a listener but cannot be seen. The fix is to set each button to View.VISIBLE wherever an action is bound to it. That covers the second and first buttons in the size-two branch and the first button in the size-one branch. I want visibility fixed right where the text is set, so every bind states its own result instead of depending on earlier state. I also correct the leading comment, which names a null-entry case where it should name the two-action case.

Sizes other than 1 or 2 still leave the previous text, listeners and visibility in place. I am keeping that as it is here, though it probably deserves its own look. A test should bind the same holder first with a null list, then with a two-action entity, and check that both buttons are visible and carry the right labels. It should do the same with a one-action entity and check the first button.